The selection test in GridSelectionActionTest is flaky. It taps the grid's second picture directly, which can happen before the view is rebound to its item after a selection change. The tap is then ignored and the selected count is wrong. The test should tap only once pictures are ready.

Right now the test looks up the RecyclerView by R.id.fullsource_gridview, calls performClick on getChildAt(1) and idles the main looper. It never measures or lays out the grid, and it never waits for the child to show its item. After a selection change the grid binds views again. A rebound ThumbnailView probably gets its item from the thumbnail load on the adapter's own thread, and until then it ignores taps. So the assertion that one item is selected depends on timing.

The shared helper GalleryGrid.tapAt already measures and lays out the grid at 1080 by 1920. Instead of copying a wait into this test, I'll make tapAt and selectAt go through a private laidOut step. That step idles the looper and re-lays out the grid, and it polls until every requested child exists and getItem is non-null. It sleeps 10 ms between tries and throws an AssertionError once SignedInApp.PATIENCE_MS runs out. Because of the sleep, tapAt, selectAt and select must declare InterruptedException. Callers such as this test then have to allow it. The test itself calls tapAt(view, 1), which lets me drop the RecyclerView import, and it still checks that exactly one item is selected.